The sound-effect player on MainCanvas is exposed under the name `feedback`. That name says nothing about what the field does, and readers of battle, skill and UI code have to look it up to learn that `playIfReady(n)` and `trigger(n)` play sounds. Other MainCanvas members have the same problem: `cacheManager` stops music, `overlayManager` shows the tutorial hand, and `keyHandler` shows a build dialog. These fields should carry names that match their purpose, and every caller across the game should use the new names. Playback and behavior must stay exactly as they are now.

In Battle, every call site reaches the effects player through `MainCanvas.getInstance().feedback`. That covers the bomb explosion sound when a unit reaches its target, the hit sounds selected by effect (1, 3 and 12), the rejection sound 16 in the path that creates a `SkillEffect`, and sound 6 at the start of `useSkillB`. Nothing is wrong with how these calls behave. The problem is only the name. "feedback" could just as well mean vibration or UI hints, and the object plainly plays numbered sound effects. I'm renaming the field to `soundEffects` on MainCanvas and keeping its methods, `playIfReady` and `trigger`, and their integer arguments unchanged.

I'm doing a real rename instead of adding an alias or a wrapper accessor. A second name for the same object would leave two ways to reach it, and the unclear name would never go away. Since this is a field rename, the compiler finds every caller. Those include BattleUnit, SkillEffect, BattleStage, RoleMover, TreasureScreen, PetRole, EquipScreen, and the touch listeners that go through `MainCanvas.instance` instead of `getInstance()`. I'm renaming the related fields in the same pass: `cacheManager` becomes `musicPlayer`, `overlayManager` becomes `teachHand`, and `keyHandler` becomes `tutorialDialog`. That way BattleStage is touched only once. Anything that reaches these fields by string or reflection would not be caught by the compiler, so that still needs a check.

In this file the edits are mechanical, and the switch fall-throughs and `finished` flags stay as they are. No new logic needs a test. A clean build with no leftover references to `feedback` is the main check. If there is a way to stub the canvas, a smoke test could confirm that a bomb detonation and `useSkillB` still request sound ids 5 and 6.